The invite-friends search screen needs to reach six views through its binding that it cannot reach today: the back arrow, the close icon, the search text field, the search results list, the copy-code button and the "search friends" label. The binding only exposes the views it already maps, so any screen code that uses these six cannot be written against it. Each of them should be available as a non-null, correctly typed field that points at the matching view in the layout. The views the binding already exposes must keep their current mapping.

Right now InviteFriendsBinding sizes its bindings array at 18. INCLUDED_LAYOUTS and the mapBindings call both use that count, and VIEW_ID_MAP assigns view IDs to slots up to 17. The private constructor hands those slots to the SearchScreenBinding constructor by position. That parent constructor does not take ivBack, imgClose, etSearchResult, rvSearchFriendList, btnCopyCode or tvSearchFriends, and has no fields for them. So the screen has no handle on those views.

I am adding the six fields and constructor parameters at the end of SearchScreenBinding. The parent's own comment warns that fields are assigned by position and that swapping same-typed arguments still compiles but binds the wrong views. Appending new slots, rather than reshuffling the existing ones, leaves the current 0–17 mapping alone. In the subclass I am raising the count from 18 to 24 in both places, mapping the six IDs to slots 18 through 23, and passing binding[18] to binding[23] as trailing arguments with matching casts. AppCompatTextView needs an import. The other AppCompat widget imports are probably already present, but that still needs a look.

Some details need care. The counts in INCLUDED_LAYOUTS and in mapBindings have to agree, or indexes past the old end fall outside the array. R.id.rvSearchFriendList is already mapped to slot 15, and a SparseIntArray keeps only one slot per key, so which slot the ID ends up in needs a look. Any other subclass of SearchScreenBinding has to pass the six new arguments too. A test should inflate the layout through this binding and check three things: each of the six fields is non-null, each points at the view with its own ID, and the earlier fields such as noResultsText and the cancel and confirm buttons still point where they did.